Callers that want to show a dialog on the owning screen have to choose between several near-identical entry points, such as showAlertDialog and showHintDialog, depending on the dialog kind. That duplication is confusing and easy to get wrong. The owner should offer one consistent way to show any dialog by id and tag.

Right now PhotoEditCallbackHandler calls owner.showAlertDialog in two places. The first is on the first text edit, when owner.callbacks.isFirstEntryEditText() holds, and it shows the printable-languages notice; the callback then clears that flag so the notice appears only once. The second is in onEditCancel, for the low-resolution indicator. Both pass the "EDITING_PHOTO_FRAGMENT" tag. Other listeners use showAlertDialog with an extra bundle, or a separate showHintDialog. Each of these takes a resource id and a tag, so they differ in name more than in purpose.

I'm switching these callers to a single showDialog with the same id and tag arguments, plus the optional bundle. I'm not adding yet another wrapper. The owner classes still need a look to confirm that showDialog handles both alert and hint ids and the bundle overload, and that any remaining callers of the old methods get moved over. A test should check that each id still opens the right dialog under the same tag, and that the printable-languages dialog still shows only once.